SequenceBytes in com.baidu.hbx does not build cleanly right now. It implements BytesProvider without importing it from com.baidu.media, and toBytes depends on a UrlHelper2 helper for UTF-8 encoding. It should compile and keep returning the UTF-8 bytes of each next sequence number.

SequenceBytes implements BytesProvider, which lives in com.baidu.media, yet the file never imports it. toBytes either returns the robust patch proxy's result or encodes String.valueOf(nextValue()) through UrlHelper2.toUtf8Bytes. Every call uses up one number, so the first call gives the UTF-8 bytes of "1". The missing import is a compile error. The UrlHelper2 dependency is a helper I would rather not rely on just to encode a decimal string, and whether it still resolves needs a look. The fix is to add the BytesProvider import and call String.getBytes with StandardCharsets.UTF_8 directly.

I prefer the standard library over repairing or importing UrlHelper2: it has no checked exception and no extra dependency. The result should match, since digit strings are plain ASCII, negative numbers included. The PatchProxy branch and the one-number-per-call behaviour stay the same. A test should check that the first call gives the bytes of "1" and that later calls advance the sequence.